CreateAccountFlow cannot be handed straight to a coroutine builder or to anything else that expects a suspend block with a CoroutineScope receiver. Callers need an extra wrapping lambda. It should be usable directly as such a block, and it should still drive the same registration steps.

Right now CreateAccountFlow wraps a RegistrationViewModel and exposes a parameterless suspend operator invoke. Inside a try block it emits CreateAccountState.LOADING on loadingState and then relies on email, password and the additional info being set. Because it is a plain class, it does not fit the suspend (CoroutineScope) -> Unit shape. I want the class to implement that function type directly, so invoke takes the scope as its argument. That is simpler than keeping the old signature and adding an adapter, because there is then one entry point. The body does not need the scope, so it stays as it is.

I also want a secondary constructor that takes an optional Continuation and ignores it. That lets call sites that build the flow with a completion argument still compile. I'll check every existing call site, since any direct invoke() call now has to pass a scope. The view model's field renames and FieldUpdateLambda's move to Function1 with setValue go alongside this. A test should launch the flow as a coroutine block and assert that LOADING is emitted first.